When a checkable expanding row expands, the height computed for its expanded content is often wrong, especially when text wraps onto several lines, so the expansion animates to the wrong size and content is clipped or padded. The expanded height should match the content's real height at the row's actual width.

Right now getExpandedContentHeight calls measure on mExpandedContent with the layout-param constants MATCH_PARENT and WRAP_CONTENT. Those are not measure specs. They are small negative integers, and when they are decoded as specs they produce a meaningless mode and size. So the measured height does not reflect the width the content actually gets. Wrapping text in particular is measured against the wrong width, and the height returned to the expand animation is off.

I'll build real specs instead. The content fills its parent, so I use the parent's current width with EXACTLY. The height gets UNSPECIFIED so the content reports its natural height. Before the row has been laid out, the parent width is 0. In that case I fall back to UNSPECIFIED for the width rather than measuring at zero, which would give a huge or nonsense height.

This needs a cast of getParent to ViewGroup. I assume the parent is always a ViewGroup, which still needs a check against the layout. A test should expand a row with multi-line text and confirm the computed height equals the laid-out height. It should also call the method before layout and check that it doesn't crash.